The highlighted release line in a patient's display name wraps the release text in a warning span, but the text itself goes into the markup raw. Characters such as <, > or & then break the markup or render wrongly. The release text should display literally, just as the display name already does.

In Patient, the method that builds the release markup appends getDisplayRelease() straight into a StringBuffer between the opening warningHighlight SPAN and its closing tag. Calendars escapes pat.getDisplayNameWithDOB() with StringEscapeUtils.escapeHtml, but it appends getHtmlDisplayRelease() unchanged. So any markup characters in the release text reach the page as tags. Calendars cannot escape that whole string, because the SPAN has to survive. The escaping therefore belongs in Patient, on the release text alone, at the point where it is inserted. I'll use commons-lang escapeHtml, which Calendars already uses.

EventInmateCalendars builds the same span from getInmateDisplayRelease(inmate), so it gets the same fix. The comments in Patient and Calendars need updating to match. For a null release, escapeHtml returns null, so what gets appended should be the same as before. A test should check that <, & and quotes in the release text come out as entities inside an intact span, and that plain text comes out unchanged.